When a title list operation fails with an error whose cause is not a TitlePersistenceException, the error is silently dropped and the caller sees no failure. Such failures should surface as an error. Separately, reading the UI config file for the title list export folder should not leak the file handle when loading the properties fails.

In the catch block, only the TitlePersistenceException cause is handled: its error code has dashes replaced by underscores and it is rethrown as a TitleListException. Any other cause falls through, so the method returns normally as if it had succeeded. I'll add an else branch that throws a NeptuneException carrying e.getLocalizedMessage(). I'm choosing NeptuneException rather than wrapping into TitleListException because there is no error code to give it. I still need to check that the enclosing method's signature allows NeptuneException to be thrown, and whether callers assumed this path returns quietly.

In the config reader, the FileInputStream is closed only after props.load succeeds. An IOException from load leaks the stream. I'll wrap load in try/finally so the stream closes either way. The null-property behaviour stays as the existing comment says. Tests should pin down that a non-persistence cause now throws NeptuneException, and that the persistence path still yields the converted error code.